The driver app's main drawer screen is hard to read and easy to break. Drawer open and closed states are compared against bare numbers like 3 and 4. The Play in-app update check uses unexplained 1 and 2. The drawer-opening method carries a stray "2" suffix. The fragment helper's boolean is named the opposite of what it does: true adds the transaction to the back stack. The splash and sign-in screens have the same kind of misleading names. I want these read by meaning, with behaviour left exactly as it is, so future edits don't misread the logic.

Right now the activity drives its top-sheet drawer with raw integers. closeDrawer acts only when getState() is 3 and sets it to 4. openDrawer2 does the reverse from 4 to 3. onBackPressed closes the drawer when the state is 3 and otherwise shows the exit dialog. The sheet callback makes drawerBackground clickable only at state 3. The update path has the same problem. The check compares updateAvailability() to 2 and asks isUpdateTypeAllowed(1). The positive button then calls startUpdateFlowForResult with type 1 and request code 9. Someone reading it has to trust the comments to know that 3 means expanded and 1 means an immediate update.

The fix for the drawer is to use the constants that TopSheetBehavior already exposes, STATE_EXPANDED and STATE_COLLAPSED. The existing comments map them to 3 and 4, but I still need to confirm the library defines them with those values so nothing shifts. For Play Core I'll import AppUpdateType and UpdateAvailability and use IMMEDIATE and UPDATE_AVAILABLE. I'm choosing the library's own constants over private ones in the activity. Private constants would just move the magic numbers somewhere else, and they could drift from what the library actually returns. The request code 9 is our own value, so it can stay as a literal.

The names are the other half. openDrawer2 becomes openDrawer, and onNavigationClick calls it. Before renaming I need to check that no openDrawer already exists in this class or a parent. I also need to find every other caller of openDrawer2, probably fragments that cast to this activity, and update them, or the build breaks. replaceFragment's clearBackStack parameter becomes addToBackStack, and its Javadoc is corrected to match. The logic stays the same: when the flag is true the transaction is added under tag, and when it is false the old fragment is replaced with no history. Callers pass the flag by position, so none of them need to change. I'll still look at a few to confirm they meant "add to back stack" when they passed true.

The same cleanup belongs in the splash screen, which repeats the update check and the immediate flow with the same 2 and 1. There the GPS and internet callbacks call their flags isLoading, when the values mean enabled and connected. Sign-in has the same callback naming. It also holds a Facebook CallbackManager named loginManager, and it has checkEmailExists, which actually sends the forgot-password request. Those renames are local and don't change any behaviour.

Edge cases are mostly about keeping the state guards exact. openDrawer must still do nothing while the sheet is mid-slide, and closeDrawer must still act only from the expanded state. I shouldn't loosen these into "not expanded" checks. The comments above closeDrawer and in the sheet callback still mention 3 and 4. They stay accurate, so I can leave them alone, though they now read slightly redundantly. The update dialog still gets null for a server-only version mismatch, which sends the user to the store page.

For tests, the behaviour should come out identical, so the tests should lock that in. A drawer test should check that openDrawer only expands from collapsed. It should also check that Back collapses an expanded drawer and otherwise reaches the exit dialog, and that the background is clickable only when expanded. For updates, the in-app flow should start only when availability is update-available and immediate updates are allowed, and it should start with the immediate type. A replaceFragment test should check that true leaves a back stack entry under the tag and false leaves none.